In the Home41 goods list, the VIP price badge is hidden when a row's deduction is zero, or when its VIP price equals the goods price. It is never shown again. Recycled views then hide the badge on later items that should show it. The badge should always match the item now bound.

In the bind method, both branches only ever hide `item_home41_vip_price_bg`. In the equity branch it calls `setInVisible(..., false)` when `equityAmount` compares equal to zero. In the VIP-price branch it calls `setVisible(..., false)` when `getVipPrice()` compares equal to `getGoodsPrice()`. Neither branch has an else that restores the badge. A recycled holder that once hid it therefore keeps it hidden for any later item. The fix is to pass the condition straight in as the visibility flag, so every bind sets the state both ways. I keep each branch's own method, `setInVisible` for equity and `setVisible` for VIP price. The names suggest they differ (likely invisible versus gone), and I don't want to change the layout behaviour.

The comparisons stay scale-insensitive through `compareTo`, so 8.00 and 8 still count as equal. A test should bind an item that hides the badge, then bind a differing item to the same holder, and check the badge is visible. I haven't checked null prices, and they still need a look.